Several click and result handlers assign a default flag constant, such as GalneZaActivity.DEFAULT_FLAG, to a local variable and then never read it. The same pattern runs through other listeners in the project. These dead locals clutter the handlers and suggest a meaning they do not have. They should go, with no change in behaviour.

In GalneZaCallback, three branches assign `int flag = GalneZaActivity.DEFAULT_FLAG` and never use `flag`. These are the non-empty collection branch that shows imvSecond, the default branch that calls onUnknownError and hides the dialog, and the submit auth case 2 that re-shows the loading dialog. The assignment only reads a constant, so dropping it leaves what each branch does unchanged, as long as the constant carries no side effect. That is probably true for a static int, but I should check whether reading it triggers any class initialization that matters. I could give the variable a purpose instead, but nothing reads it, so removing it is the honest fix.

The same dead-local pattern appears across other listeners, along with imports that become unused, such as FlagDefaults. Those need the same cleanup so nothing is left dangling. If GalneZaActivity.DEFAULT_FLAG ends up unreferenced, I'll note it for later but leave it alone here. Existing tests for these branches should pass unchanged. Any test only needs to confirm that the dialog and visibility behaviour stays the same.